Across the codebase, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Since findViewById became generic, those casts are redundant noise that lint flags. Remove them everywhere, starting with the offers adapter's view holder, without changing behaviour.

In the OffersViewHolder constructor, each field (image, title, originalPrice, price, actionButton, badge) is assigned from view.findViewById with a cast to ImageView or TextView in front. findViewById is generic and infers its return type from the assignment target, so each cast only restates the field's declared type. The same pattern appears in activities, fragments and other adapters, such as OrderDetailsActivity.initView, ShopDescFragment.bindViews, SelectableItemAdapter's ItemHolder and CardGroupAdapter's ViewHolder, so I'm doing a codebase-wide sweep.

Dropping the cast keeps the same checked cast at runtime. A wrong layout id or wrong view type still fails the same way, with a ClassCastException or a null. One spot needs a look. Inference only works where the call has a target type, such as a typed field, variable or method parameter. Calls passed straight into a method argument, like findViewById(R.id.rl_loading) given to the LoadView constructor, are left alone and should be checked per case. No new test is needed; the build and the existing screens confirm nothing changed.